The monthly report by week builds its own week labels for dates, and they do not always match the week that the SQL query assigns with to_char(created_date,'yyyyiw'). The SQL uses ISO weeks. The Java label uses Calendar's default first-week rule and turns late-December days into week 53. So around year boundaries, and in years where the two first-week rules disagree, rows can land under the wrong week or fail to line up with the query's groups. The week label should equal the SQL ISO week for every date.

Today getWeekForYear makes a Calendar with Monday as the first day of the week but leaves the minimal days in the first week at its default. It reads WEEK_OF_YEAR, and whenever the month is December and the week is 1, it relabels the week as 53. The SQL side labels rows with 'yyyyiw', which is the calendar year followed by the ISO week. These two rules disagree whenever the default first week is not the ISO one. The forced 53 also disagrees with the SQL: 2024-12-30 is in ISO week 1, so the SQL gives 202401 while the Java code gives 53.

The direct fix is to make Calendar follow ISO. I keep Monday as the first day and set the minimal days in the first week to 4, then drop the December override completely, since ISO already returns 1 for those days. Early-January days that ISO puts in the previous year's last week then come out as 52 or 53, the same as 'iw' does. I don't want to add another special case, because any hand-written boundary rule can drift from the database again. One consequence is that a late-December date now has an "01" label, and that label sorts first in the string sort, so I update the comment there. Whether that ordering is acceptable in the report still needs a look.

I am not changing getWeekForYearToInt here. Its callers subtract week counts, and they still need to be checked before its numbering is changed. I only rewrite its comment, because it no longer shares the rule with getWeekForYear. The test should fix 2021-01-04 as "01", 2024-12-30 as "01", and a mid-year date such as 2021-06-01 as "22".